The ticket list screens (user/admin, open/unassigned, "my tickets") have three problems. Loading more tickets on scroll reports the wrong positions for new rows. An empty list still shows its recycler view next to the "No Tickets" message. Each screen also hardcodes its own server address, and these differ. The screens should report correct positions, hide the list when there are no tickets, and all use one configured server address.

In this fragment, the load-more callback adds each item from arrayList to swipeList and then calls mAdapter.notifyItemInserted(swipeList.size()). After the add, that value is one past the last valid index. The adapter is told an insert happened at a position that doesn't exist, so animations and bindings can go wrong. The inserted item's index is swipeList.size() - 1. I'll keep the per-item notify rather than switch to a range notify, so the loop stays as it is. After setAdapter, the RecyclerView stays visible even when arrayList is empty. I'll set it to GONE when arrayList is empty and VISIBLE otherwise. The existing handling of the "No Tickets" text stays unchanged.

The background task builds its base URL from a literal host, and the fragments do not all use the same one. I'll build it from Constants.HTTP plus Constants.DOMAIN in every fragment. I still need to check that those constants hold the intended scheme and host. The path appended for "escalate" and the base-only behaviour for other types stay as they are. Tests should check the inserted positions during load-more, the RecyclerView's visibility for empty and non-empty lists, and the resulting base URL.